The `CoreLoginFacade.logout(context)` helper is misleadingly named. It clears no session and only opens the one-tap login page through the navigator. Callers in settings, splash, home, estimate and the network callback read as if they end a local session, and the comments repeat that claim. Rename the helper so that call sites and comments describe what actually happens.

Right now `CoreLoginFacade.logout(context)` has one job: it calls `LoginFacade.getNavigator().startOneLogin(context)`. In `SettingActivity`, both the cancel-account flow and the logout confirmation call it, and the comments there say the "local session is cleared". That is not what the helper does. The mismatch will mislead whoever reads these paths next, for example by assuming session teardown happens here when it presumably happens in the navigator's `startLogin`/`startCancelLogin` or somewhere else.

I prefer renaming to `startOneLogin`, matching the navigator method it forwards to, over adding real session-clearing logic. Adding that logic would change behaviour across every caller. The rename is behaviour-neutral. Every call site has to move with it: HomeFragment, EstimateFragment, the Retrofit `Callback` on errno 12010, SplashActivity, and both spots in SettingActivity. Otherwise the build breaks. The SettingActivity comments need rewording to say the login page opens. The ordering is unchanged: the event is posted before the login page opens or the toast is shown after it opens, then `finish()` runs. A test only needs to confirm that each path still reaches the navigator's `startOneLogin`.